The search screen leaks resources. Cursors used to read and update search history are never closed, the database it opens stays open after the screen goes away, and a tips popup can remain showing after the activity is destroyed. Leaving the screen should release all of these.

Right now the method that loads local search history loops over a cursor to fill localList and then moves on without closing it. The insert path queries for an existing row, deletes it if cursor.moveToNext() succeeds, and also leaves that cursor open. Nothing closes mHelper either, so the database stays open for as long as the process lives. customPopWindow is only dismissed in some flows; per the comment I'm writing, it can still be showing after cancel or a keyboard search when the activity goes away, which risks a leaked-window error.

I'll close each cursor as soon as it's been read: after the loop, and after the existence check whichever branch runs. I'll also add onDestroy that dismisses customPopWindow if it isn't null and calls mHelper.close(). A try/finally would cover exceptions too, but closing right after use is enough for these short reads. Still to check is whether anything touches mDatabase after destroy, such as a late search-tips callback. A test should show the popup is gone and the helper closed once the activity is destroyed.